In BaseActivity the string provider is reached through a Java-style getter function, getStringProvider(), while neighbouring dependencies such as kitchen, cCAuth and currentUserSession are Kotlin properties. The inconsistency is awkward to read and invites confusion with the companion-level cached value of the same name. I want the string provider exposed as an internal Kotlin property like the other dependencies. It should keep its current lazy, cached-once behaviour, and every call site in this class should use it.

Today getStringProvider() returns the companion's cached stringProvider if it is set. Otherwise it builds a PelnoLioStringProvider from this.resources and stores it back. Inside the activity, the unqualified name stringProvider resolves to that companion field, and the function wraps it. The callers are the DeviceStateViewModel factory, the Pellet, Fan and Gas cook view model factories, and the kitchen getter, and they all call the function. The kitchen getter next to it already uses a property with a custom get() that reads and writes Companion.kitchen, so that is the pattern to copy.

I'll turn the function into an internal val stringProvider with a getter. Once the instance property has the same name as the companion field, an unqualified stringProvider inside the getter would resolve to the property itself and recurse. So the getter has to read and assign Companion.stringProvider explicitly, the way the kitchen getter does. Renaming the companion field would also avoid the clash, but qualifying it matches the existing style and touches less. The caching semantics stay the same: the provider is created once from whichever activity's resources reach it first, then shared.

Every call site in this class switches from the call to the property. Other classes may call getStringProvider() and will need updating; I still need to search the project for those. A test should confirm that reading stringProvider twice returns the same instance and that kitchen receives that same provider. It should also confirm the getter does not recurse, which would show up as a stack overflow on first access.